When a user whose payment has failed logs in, the app should open the article the backend names for that case. If that item defines its second button as an empty array instead of a real button, login currently does not reach the article. The user should still land on the article, simply without a second button.

On login with a payment failure, the login flow probably looks up the referenced item (here "44") and reads its button definitions to build the extras for the next screen, such as "button2Name". When "button2" is an empty JSON array rather than an object, the parsing probably throws or fails quietly, so no activity starts. The fix belongs where the item is parsed. I want to treat a missing or non-object "button2" as "no second button" and still pass the "id" extra. I prefer that to patching the backend data or catching everything around the navigation, because a catch-all would hide other problems. I should also check whether "button1" is read the same way, since it likely has the same weakness.

The test sets "button2" to an empty array on item 44 in the fake backend, then logs in as the locked account. It waits for the next started activity and checks two things: that "id" is "44", and that "button2Name" is null instead of an empty string or a leftover value.